The SyncContent composable is hard to read and maintain. Its comments point at calls like c.y(), c.N(), c.S, c.q(false), c.O, c.I(), tabState.j() and types like M.e_2 and M.m_2.a, none of which match the Composer and state calls the code actually makes. Parameter and local names such as function2, obj2, hashCode, modifier8 and invoke say nothing about their role. Anyone editing the group and node pairing has to translate every comment by hand. The file should read in the same vocabulary as its code, with no change at all to what it renders or how it recomposes.

Today SyncContent.invoke takes a Composer and a changed mask. It skips when the low two bits equal 2 and getSkipping() holds. Otherwise it either shows a centred "Fetching categories…" column inside replace group -1030247043, or it shows the tab row, the select-all row and the lazy list inside group -1029531811. The logic is sound. The problem is that the prose around it describes a different vocabulary. A comment says "only c.N() runs" above a call to skipToGroupEnd(). It warns about pairing c.S with c.q(false) next to startReplaceGroup and endReplaceGroup. It explains throw null in terms of M.d_2.I() and M.e_2 while the code calls ComposablesKt.invalidApplier() and tests for Applier. Where those short names come from is unclear, but they make every comment something a reader must decode.

I want to fix this by renaming and rewording only. I will rewrite each comment so it names the call that sits right below it: getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(), endNode(), getInserting(), rememberedValue(), tabState.getIntValue(), and invalidApplier() with Applier. The remember-slot comment mentions M.m_2.a as the value still held in an empty slot. That is probably the Composer.Empty sentinel, so I will say that. I will leave the group keys, their order and every call alone, because the comments exist precisely to stop people breaking that pairing.

The identifiers get the same treatment. The constructor parameters become onItemToggle and onSelectAll, matching the fields they fill. The invoke parameters become composerArg and changedArg. The four compound-key locals become keyHash through keyHash4, since hashCode reads like Object.hashCode. modifier8 becomes listModifier, and the remembered Function1 becomes listBuilder instead of invoke. I prefer this to a deeper restructure, such as pulling the repeated node-emission block into a helper. That block is positional Compose code, where moving calls changes slot layout, and the goal here is readability without any behavioural risk.

There is one trap. Once the constructor parameters share names with the final fields, a plain onItemToggle = onItemToggle would assign the parameter to itself. It would also fail to compile for a final field. So those two assignments need this., as tabState already has. The renamed locals must not collide with anything else in scope. keyHash through keyHash4 each have a distinct name, and listBuilder is used only in the Z4.d_2.b call, so a straight substitution is enough. The comment about allSelected being tested before noneSelected stays true and keeps its wording.

The same translation is needed across sibling files that share these comment conventions. In SectionContentLambda, the notes about composer.a, O, S(...) and q(true/false) need rewording, and its class doc still needs a look for accuracy about branch 3. SettingsComposeContent has the same applier and key-hash notes plus a stray s4 prefix on an @Override comment. SourceListItems has vague field and parameter names and an s4.c_2 mention in its doc. I will apply the same rules there so the terms stay consistent across the project.

Since nothing observable should change, a test should pin down behaviour before and after. While categories are fetching, the screen shows the progress indicator and "Fetching categories…". Otherwise the tab row follows tabState, the label reads "Select all (n)" for the current items, and the toggle shows On, Off or Indeterminate according to allSelected and noneSelected. A click on a row reaches onItemToggle with the current stream type after a tab switch. A compile plus that UI check confirms that the this. assignments and renamed locals are correct.